On the evaluate-homework screen, the click handler that runs onViewClicked is attached to the cancel-search text, not to the review control. Tapping review does nothing, and tapping cancel-search triggers the wrong action. Review taps should reach onViewClicked, and cancel-search should stay a plain bound field.

Right now EvaluateHomeworkActivity_ViewBinding looks up completeClaWork_cancelSearchTv with findRequiredView. It casts that view into mCancelSearchTv, stores it in view2131296557 and attaches a DebouncingOnClickListener that calls onViewClicked. The problem is that the listener belongs to the review control, completeClaWork_reviewTv. The binding has to match what the activity probably declares now: mCancelSearchTv as a plain bound field, and the review id under the onViewClicked click annotation. So mCancelSearchTv moves to findRequiredViewAsType, like mSearchEt and mSearchLl. Then `view` is re-fetched from completeClaWork_reviewTv with the description "method 'onViewClicked'", and the existing view2131296557 slot and listener are reused for it.

Reusing the field keeps unbind unchanged, because it already clears view2131296557's listener. That holds only if unbind references nothing cancel-search-specific, which still needs a look. The activity's onViewClicked switch also has to handle the review id. A UI test should check that tapping review invokes onViewClicked and that tapping cancel-search no longer does.